The view binding classes look up child views through ViewIds, a nested class of the module's R class, instead of the standard R.id. This diverges from normal Android resource access. Every binding should resolve its view ids through R.id, the way generated bindings normally do.

FreePickerBottomBinding imports com.didi.sdk.business.core.modesettings.R.ViewIds and sets id to ViewIds.cancelBtn and ViewIds.confirmBtn before each findChildViewById call. Other bindings in the module do the same, either through the import or by writing R.ViewIds directly. ViewIds is not the conventional Android resource holder, and why it exists is unclear. Android resource ids normally live in R.id, so I want every lookup to go through R.id. The R import already exists, so the bindings need nothing new.

The fix is to replace each ViewIds reference with R.id. Where the nested import exists, I remove it so it does not become unused. The missingId block and its lookup order stay as they are, so the first missing view is still the one reported. The same change has to be made across all binding classes in the module. I still need to confirm that R.id declares every name used: cancelBtn, confirmBtn, titleView, dest_level_desc and the rest. A test should check that bind() fails with the correct resource name when a view is absent, and succeeds when all views are present.